The ad filter helpers in BWHUVaADFilterTool carry unclear, misspelled-looking names (UVhassAd, bUVXhassAdtih), as do several helpers elsewhere in the app. They should have readable names so callers and tests say plainly what they check. Behaviour must stay exactly the same.

Today BWHUVaADFilterTool exposes two static checks. UVhassAd reads the adBlockUrl string array and reports whether the given URL is an ad. bUVXhassAdtih reads adBlockUrlth and records the matched redirect in muurl. The names hide what they do, so I am renaming them to hasAd and hasAdth, keeping their signatures and bodies as they are. I want a pure rename rather than merging the two into one method with a parameter. They read different resource arrays, and only the second sets muurl, so merging would change how they behave.

Every caller has to move to the new names. That includes this test class, which I update to call hasAd and hasAdth. Other call sites probably exist and still need a look. The tests keep their expectations the same. The googleads URL counts as an ad and the appconfig comic page does not. The popup URL counts as a redirected ad and leaves the blank page in muurl, and the comic URL does not.